The helper that builds the overlapping-subscriptions dialog in InfoActivity takes the targeted product as a parameter, and that parameter is wanted under a different name, targettedProductIdea. This is a naming-only change. The dialog's buttons and the purchase they start must behave exactly as they do now.

Right now, createAndShowOverlappingSubscriptionsDialog takes a final String named targettedProductId. It builds a negative listener and a positive listener. The positive listener's onClick captures that parameter, passes it to purchaseGoogleSubscription along with true, and then dismisses the dialog. The only change wanted is the parameter's name. Java parameter names don't affect call sites, so callers need no edits.

The catch is that the anonymous positive listener reads the parameter by name. The signature and the capture inside onClick have to be renamed together, and the parameter stays final so the inner class can still capture it. I still need to check the rest of the method body for any other uses of the old name, since a leftover one would fail to compile. A test should confirm that tapping the positive button still calls purchaseGoogleSubscription with the same product string and true, and then dismisses the dialog.